In the song list adapter's bind logic, the option button popup and the item container click handler re-cast `holder` to `SongViewHolder` even though a typed `userViewHolder` variable already exists. This is redundant and clutters the code. The wanted outcome is the same behaviour with cleaner, consistent code.

While binding a song row, the adapter already has `userViewHolder`, which it uses to set the category text, load the cover image and attach listeners. Two spots still cast `holder` to `SongViewHolder` inline. Inside the option button listener, a local `nanoOptionButton` is created from `((SongViewHolder) holder).optionButton` only to anchor the `PopupMenu`. Further down, the item container's click listener is attached through another cast. Both refer to the same view objects that `userViewHolder` holds, so the casts and the extra local add nothing.

I'll anchor the popup on `userViewHolder.optionButton` and attach the container listener through `userViewHolder.itemContainer`. Behaviour doesn't change. `holder.getAdapterPosition()` stays, since the position has to be read when the click happens, not at bind time. After removing `nanoOptionButton`, the `ImageView` import may be unused and needs a check. A quick manual run should confirm the popup still anchors on the button and that row taps still resolve the right song.